The ApprovedWorkFragment view binding refers to an unclear `butterknife.c.c` helper. It also overrides `a()` where the `Unbinder` contract expects `unbind()`. The fragment's views should bind through ButterKnife's standard helper, and unbinding should work through the normal interface, so the class builds and behaves like the library's other bindings.

Right now `ApprovedWorkFragment_ViewBinding` looks up `mTxtEmpty` (the framework id `android.R.id.empty`) and `mRecyclerView` (`R.id.recyclerUnapprovedWork`) through `c.d(...)` from `butterknife.c.c`. That name is unclear and probably doesn't resolve against the ButterKnife version on the classpath. The class also marks `a()` with `@Override` while implementing `Unbinder`, which I expect declares `unbind()`. So the override probably fails to compile, and nothing calling `unbind()` would reach this cleanup. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field descriptions and view classes, and rename the method to `unbind()`. I'm not adding a separate shim for the odd names because the library already offers the standard helper.

The body of `unbind()` stays as it is: it throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The same fix is needed in `UnapprovedWorkFragment_ViewBinding` and `WorkImagesAdapter$ViewHolder_ViewBinding`. Other binding classes probably still need a look for the same pattern. A test should check that both fields bind to the right view types, and that calling `unbind()` a second time throws.